The Retrofit callback that resumes a coroutine with ImageUrls imports retrofit2's Call and Response under unrelated aliases, AdFactory and Reply. Its method signatures therefore read as if they deal with ad objects rather than HTTP calls and responses, which misleads anyone reading or maintaining it. The types should appear under their real Retrofit names, matching the other network callbacks, with behaviour unchanged.

DataFetchCallback implements Retrofit's Callback<ApiResponse3>. Its onResponse reads reply.body()?.data, logs it, and resumes the continuation, and its onFailure logs the error and resumes with null. Both signatures use AdFactory for retrofit2.Call, and onResponse uses Reply for retrofit2.Response. Callback is already imported under its own name. The aliases are only confusing names: AdFactory suggests an ad-creation type when it is really a network call. I want to drop the two aliases, import Call and Response directly, and use those names in both override signatures. Nothing else in the class refers to them.

I am not renaming the reply parameter or the ApiResponse3 name. ApiResponse3 is imported somewhere above the lines I'm working on, and parameter names don't affect the override. The same alias cleanup is happening in the sibling callbacks and in the interceptor, so this file should match them. There is no runtime change, so the real check is that the class still compiles as a valid Callback override. Any existing tests that resume the continuation with valid URLs on success and with null on failure should keep passing.